When the home screen opens a service, the entry URL is built by pasting the cached user account and company name straight into the query string. Names with spaces, "&", "=", "#" or non-ASCII characters break the request or corrupt its parameters. These values should reach the service intact.

In HomeActivity, the success callback builds the entry address by string concatenation. It joins serviceBasic.getEntry(), the raw "user_account" disk value, the selected city id, and the raw "user_com_name" disk value. A company name containing "&" or "=" would split into extra parameters. Spaces, "#" or Chinese characters can make the URL malformed or cut it short before httpGetAsync sends it. The account is user-entered text too, so it carries the same risk. I wrap both cached strings in Uri.encode. The city id is an int, so it needs nothing.

I considered routing this through the shared getUrlWithParam helper, which is also getting encoding and a check for an existing "?". That would reorder parameters based on map iteration, so I prefer a small in-place fix that keeps the current order. Uri.encode probably returns null for a null input, which would then appear as "null" in the string, the same as today. A test should use a company name containing "&" and Chinese text, and check that the requested URL carries it percent-encoded as a single comName value.